The cover-image popup polls generated image status through a helper name on AiGenViewModel that no longer matches what the view model exposes. Other fragments now use the defaulted polling entry point. This popup should call the same one, so it builds and keeps polling the requested image ids.

Right now DesignCoverImagePopupFragment polls its image ids through AiGenViewModel.queryImageStatusList. It passes null, false, false, 50L, null, mask 42 and null, and observes the returned LiveData on the view lifecycle owner. AiPersonShow2Fragment makes the same kind of call through another name, queryStatusDefaults. The two names are inconsistent, and that fragment is moving to pollImageStatus$default. This popup should follow so the call sites agree with whatever AiGenViewModel actually exposes. The odd $default form is unclear, but it is the name the sibling code uses.

I'm keeping the arguments exactly as they are: the 50L interval, mask 42, the null and false defaults, and the null-return guard before observing. Only the method name changes, so the observer, the FunctionObserver handling and the early return when aiViewModel is null stay the same. I'll still check that pollImageStatus$default takes the same parameter order and that mask 42 means the same defaulted slots there. A test should confirm that the popup's observer still receives status triples for the passed ids.